This class still does its null check on the captured fragment through a project-local helper, `NullChecks`. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. This one should use the same standard call, so the code base depends on one shared runtime instead of several local copies of the same checks.

Right now `AccountItemUpdater.run` has two branches. Each copies `this.fragment` and `itemId` into locals and calls `NullChecks.checkParameter(target, "this$0")`. It then gets `getMAdapter()` and refreshes the item only if the adapter is non-null. The only problem is the dependency on `checks.NullChecks`. Other classes are swapping similar local helpers for `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'll replace the import and both calls with `Intrinsics.checkNotNullParameter`. I'm keeping the same "this$0" name, so the exception message still names the same parameter. The null-adapter skip and the `updateItemSafe((int) id)` calls stay as they are. Wrapping `NullChecks` to delegate to the standard call would keep the duplicate around, so I won't do that. Once every user has moved, I still need to check whether `NullChecks` is referenced anywhere else and can be deleted. A test should pin down two things in each branch: a null fragment still throws, and a missing adapter is still skipped quietly.